The plugin repository has fallen out of step with the remote market data source and the page model. The plugin list, banner and local paging calls need to match their current parameter and field names. The market screens also need two things from the repository. One is a stream of installed plugins limited to the ones users should see. The other is a stream of installed plugin ids, so list and detail views can mark what is already installed.

Today every market query goes through resolveDataSource. It returns remoteDataSource typed as the PluginMarketDataSource interface. The calls then pass named arguments: query for the plugin list and category for the banners. The local paging path builds the page object with a totalPage field. The remote source now names those arguments bean and lang, and the page model calls its field totalPages, so these call sites have to follow. The named arguments probably exist only on the remote implementation. So I type resolveDataSource as RemotePluginMarketDataSource rather than keep the interface, which also fits that it always returns remoteDataSource anyway. The values passed in stay the same: the query object, the banner type, and the local totalPage. Only the names change. The comment that total and totalPage keep server values still describes the list filtering, and I leave it alone.

The view model needs installed state as flows. I add two small internal functions that take a Flow of InstalledPluginEntity lists as their source. One maps each emission through the existing filterUserVisibleInstalledPlugins. The other maps to the set of pluginId values. Taking the source as a parameter keeps them free of the DAO and easy to test with a plain flowOf. A test should check three things: hidden entries are dropped from the visible stream, duplicate ids collapse into one set entry, and an empty list gives an empty set. I still need to check that the view model's callers and any test fakes compile with the renamed arguments.